When the street-view lookup on the panorama screen fails for lack of network, the loading tip stays up forever, and the user never learns that the connection is the problem. The screen should tell the user the network is not connected. Leaving the screen should also release the embedded web view, so it does not keep running or hold memory after the activity is gone.

Today the activity builds the Baidu street-view query from the converted x and y and fetches it on a plain background thread. On success it posts a BaiduLocationEvent through EventBus to a main-thread subscriber. On IOException it only prints the stack trace, so tvTip keeps its loading text with nothing to explain it. I want the catch block to set tvTip to "网络未连接". Because the thread is not the UI thread, that has to go through runOnUiThread. Posting a separate failure event would also work, but it needs a new event type and subscriber for one line of text. One edge case needs a look: the thread can finish after the activity is destroyed, so setting the text late should be harmless and should not crash.

In onDestroy, the AgentWeb-hosted WebView is never destroyed, so its page can keep running after the activity is gone. I want to destroy it through mAgentWeb.getWebCreator().getWebView(), guarded by a null check because mAgentWeb may never have been created. The EventBus unregister guard stays as it is. A test should force the IOException path and check that tvTip shows the network message, and also check that destroying the activity without a web view does not throw.